The service detail screen in this activity calls helpers through names like `b_2`, `d_2`, `j`, `f`, `B`, `V` and `C`, and imports from packages such as `transfer`, `adapter` and `reactive`. None of these match the public APIs of the libraries the project builds against, so the screen is unreadable and probably does not build cleanly. It should use the real, named APIs of those libraries while behaving as it does now: opening with the service id, loading the cover and pictures, opening the picture viewer, and handling the status bar and title fade. Sibling activities need the same treatment.

Right now the activity gets its work done through calls whose meaning I have to infer. `invoke` calls `b_2.o("serviceId", serviceId, PublishServiceDetailActivity.class)`, and the key has to match what `initView` reads with `getStringExtra("serviceId")`. `d_2.c`, `d_2.a()` and `d_2.b` look like status-bar helpers: one probably makes the bar transparent, one returns a height used as top padding on `title` and `mTitle2`, and one runs when the image viewer is dismissed. The Glide chain calls `j(...)` and `f(...)` around `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The refresh layout has fields `B`, `V` and `C` assigned directly. The picture viewer is configured by writing builder fields, and the request body type comes from a package called `request`. The names don't tell me what any of these calls do, and I can't count on the imported packages resolving.

The cause is that these references don't correspond to the libraries the project depends on. The fix is to move every call onto the documented API with the same intent. For launching I'll build an `Intent` from `ActivityUtils.getTopActivity()`, attach the same `"serviceId"` extra, and start it with `ActivityUtils.startActivity`. That keeps the key in step with `initView`. The status-bar calls become `BarUtils.transparentStatusBar`, `BarUtils.getStatusBarHeight()` and, on viewer dismissal, `BarUtils.setStatusBarLightMode(mActivity, true)`. That last mapping is my best reading of what `d_2.b` did, and I should confirm it against the screen's look. For Glide, the unclear `j` and `f` map to `placeholder` and `error`, both with `ic_placeholder`. The original-size override stays.

The listeners move to BaseQuickAdapter's `OnItemClickListener`, which keeps the same `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature, so the bodies don't change. `Observable` comes from RxJava and the request body becomes OkHttp's `RequestBody`. That only works if `BaseRequestParams.hashMapParam` and the API service already use those types, which I still need to check. I'm choosing a straight mapping over wrapping things in a local helper, because the other activities are being converted the same way and a shared convention is easier to follow.

The viewer is where this gets riskiest. The old builder took a separate image loader (`GlideImageLoader`) and image saver (`GlideCacheManager`). Transferee's builder instead uses `TransferConfig.build()` with setters. I'll pass `GlideCacheManager` to `setImageLoader`, so I need to confirm that class implements Transferee's loader interface. I'm adding `ProgressPieIndicator` plus `NumberIndexIndicator` for the index display. `bindRecyclerView` needs the id of the image view inside each item. I'm using `R.id.avatar`, which the picture item layout has to contain or the thumbnail lookup fails. The state listener becomes `setOnTransfereeStateChangeListener`, and the instance comes from `Transferee.getDefault(this)`. The now-unused `TransferConfig.PATTERN` local goes away.

The refresh layout has an edge case. The three field writes turn into `setEnableRefresh(false)` and `setEnableLoadMore(false)`. I can't say for certain which flag `V` was, so I should check that the page still scrolls and doesn't overscroll or bounce in a way it didn't before.

Testing should confirm that `invoke` delivers the id, so the detail request fires with `mServiceId` set. A null or empty annex list should leave the picture adapter alone. Tapping a picture should open the viewer at that position with the full path list in adapter order. Dismissing the viewer should restore the light status bar, and pull-to-refresh and load-more should both stay off.